The arcade landing screen code refers to Kotlin runtime types through unclear short package names: function types from `ll`, `Intrinsics` and `Lambda` from `ml`, and `Unit` from `yk`, returned as `Unit.a`. This makes the file hard to read and keeps it out of step with the sibling screens (reading landing, activities, listening exercises, exam simulation). Those screens are moving to the standard `kotlin.*` runtime names in the same pass. This screen should use the standard Kotlin runtime types and `Unit` singleton too, so the screens read the same way. Behaviour must not change.

Right now this file imports `Function0`, `Function1` and `Function2` from `ll`, `Intrinsics` and `Lambda` from `ml`, and `Unit` from `yk`. Every lambda class in it extends `Lambda`, implements one of those function interfaces, and ends by returning `Unit.a`. That covers the profile-result handlers, the payment launcher callback, refresh, the action forwarder, the recompose-restart lambdas, the course-tapped click, back, the top-bar icon content, play and the bubble info. The code works, but a reader has to guess what `ll`, `ml`, `yk` and `.a` mean. The names are also inconsistent within the file. The `ArcadeLandingAction` forwarder already calls `Intrinsics.checkNotNullParameter`, the standard runtime name, even though `Intrinsics` comes from `ml`.

The need is readability and consistency. The same cleanup is going into the reading landing screen, `ActivitiesKt`, `ListeningExercisesListScreenKt` and `ExamSimulationScreenKt`. Those files switch to `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit` with `Unit.INSTANCE`. In some of them, short calls like `Intrinsics.g` and `Intrinsics.b` also become `checkNotNullParameter` and `areEqual`. If this screen is left on the old names, it becomes the odd one out. It might also stop compiling if the short-named packages go away.

I'll do this with direct import swaps and replace each `Unit.a` with `Unit.INSTANCE`. I won't add a local alias or a wrapper that keeps `.a` working. An alias would keep the unclear naming alive and hide which runtime type is meant. The other screens use plain standard imports, so matching them is the obvious choice. The lambda classes stay structurally the same. They keep extending `Lambda` and overriding the methods they override today, including the `F()` overrides, and their bodies don't change except for the return value. Whether those method names line up with the standard `Lambda`/`Function` contracts still needs a look, and I'd treat that separately.

For edge cases, every `return Unit.a` in the file has to be converted. Missing one would either fail to compile or leave a stray dependency on `yk`, so I'll search the whole file, not only the obvious lambdas. I also need to check for any remaining short `Intrinsics` calls like `.g` or `.b`. The sibling files had them, and they'd need the descriptive equivalents here too. The casts in the lambda bodies must stay untouched: `(Function0) onClick` in the bubble info call, and the `(Number) second).intValue()` reads in the restart lambdas. The restart lambdas must keep passing `r1.c_2.C(changed | 1)`, so bit 1 still forces the re-run. The payment branch keeps launching `PaymentCallOutActivity`, and the profile handlers keep checking `result.y == 200`.

Beyond this file, the other screens listed above change in step. Anything else in the project that still imports `ll.*`, `ml.*` or `yk.Unit` should probably be found with a project-wide search, so no file is left mixed. I'd also confirm that the module already depends on the Kotlin standard library, which it almost certainly does since `kotlin.*` types come from there.

For tests, the main guarantee is that the module compiles with no references to the old packages left. On behaviour, a Compose UI test should pin down a few things. Tapping back sends `ArcadeLandingAction.Back`. Play sends `ArcadeLandingAction.Play`. Refresh reaches the view model. A profile result with `y == 200` triggers `OpenProfile`, and other values don't. The course-tapped click still launches its coroutine in the remembered scope. Each callback should still complete normally and return the `Unit` singleton.